When diagnostics run against a device that the application has already claimed and enabled, releasing diagnostic access afterward disables the device. The application's own enable should survive a diagnostics session. Only an enable that the diagnostics made should be undone when they release the device.

In the diagnostics access path, the code tries to enable the device even when the claim failed. It then sets bEnabledByDiags to true whenever setDeviceEnabled(true) returns normally. That includes the case where bDeviceEnabled was already true because the application enabled it. The release side probably disables the device when bEnabledByDiags is set. So a diags session over an application-enabled scale leaves the application with a disabled device. I'll capture bDeviceEnabled before calling setDeviceEnabled(true) and set bEnabledByDiags to the negation of that. Diags then take ownership of the enable only if they were the ones who turned it on. Tracking the claim separately doesn't help, because the claim can fail while the enable still succeeds. The existing comment describing the old behaviour needs rewriting too.

One edge case needs care. If setDeviceEnabled throws, the flag stays untouched and flow continues as before. I still need to confirm that release really keys off bEnabledByDiags. A test should claim and enable the scale in the application, then check that requesting exclusive access reports "false" and that a test can still run. After diags release exclusive access, getDeviceEnabled and getClaimed should both still be true.